When a user opens the options menu for a server studio and picks a role, an edit or a delete, any second-camera mode left over from an earlier join should be cleared. Choosing the second-camera option should put the studio manager into that mode. Today the fragment flags this through a boolean setter on the studio manager, while the studio manager now records its mode as a studio type. The list fragments should use that type directly so the manager's state stays consistent everywhere. The empty-state loader should also read the server studio list from the server-specific view model.

In the server studio list fragment's option handler, every picked option first calls `viewModel.studioManager.setSecondaryCamera(it == SECONDARY_CAMERA)`, and the SECONDARY_CAMERA branch calls `setSecondaryCamera(true)` again before `fetchStudioData`. The base list fragment does the same with `false` when a studio row is tapped. The studio manager now describes its mode through `StudioManager.StudioType`. So I want these call sites to assign `studioType` directly and drop the boolean. That way the comment saying "any option other than SECONDARY_CAMERA turns the flag off" keeps matching what the code does. The mapping is simple: SECOND_CAMERA when the option equals SECONDARY_CAMERA, otherwise REGULAR. That covers guest, producer, audience, edit and delete. I need to import `StudioManager` in both fragments. The base fragment also needs its settings listener wrapped in a lambda, because the adapter's callback signature differs from the old listener type.

`updateEmptyState` currently reads `viewModel.studiosListFromServer`. I'm switching it to `serverStudioListViewModel`, since that server-specific model probably owns the paged list. I should check that this property exists and is initialised before the swipe-refresh and list observers call `updateEmptyState`. The loader condition itself stays the same: the list is null or empty, `done == false`, and no refresh is running. One edge case: when `studiosListFromServer` is null, `done == false` evaluates to false, so the loader stays hidden. That was already the behaviour.

Any other callers of `setSecondaryCamera` elsewhere still need a look. Tests should pin down three things. Picking SECONDARY_CAMERA leaves `studioType` as SECOND_CAMERA when `fetchStudioData` runs. Picking any other option leaves it as REGULAR. Tapping a row resets it to REGULAR. A further test should check that the loader is visible only for an empty, unfinished list that is not refreshing.